Web view callbacks to Unity are addressed to whatever GameObject name is stored on the configured tags. When that name is missing or wrong, the appear, disappear and dialog-dismiss callbacks go nowhere, and the game never learns that the web view opened or closed. The per-instance GameObject setting should go away. Every web view event (appear, disappear, the cancel button on the native prompt, and dismissing the dialog on pause) should always reach one fixed, known receiver on the Unity side, so delivery no longer depends on caller setup.

Right now every `UnityMessenger.sendMessage` call in `WebView` takes its target from `tags.getCallbackGameObject()`. That covers the pause handler that dismisses the dialog, the negative button on the native prompt, `display`, and `close`. Only the method names (`getCallbackDidAppear`, `getCallbackDidDisappear`, the dialog's `getCallback()`) really need to vary. The receiver name is just one more field the caller can leave empty or misspell.

I'll remove `getCallbackGameObject` from `UnityWebViewTags` and route these calls to a single fixed receiver. `WebViewJavascriptInterface.INTERFACE_NAME` is already the name the JavaScript bridge uses, so I'll use it in `WebView` rather than adding another constant. The method names stay configurable. Keeping the getter and falling back only when it is empty would leave two behaviours to reason about, so I'd rather have one path.

Dropping the getter means every caller has to change. `WebViewDialogFragment`'s disappear callback currently reads the game object from tags, and I'll point it at the fixed literal `"TocaGrowTool"`. That only works if `"TocaGrowTool"` is actually the value of `INTERFACE_NAME`, which I still need to check. If it is, the fragment should use the constant too; if it isn't, the fragment will reach a different receiver than `WebView`. The `callbackGameObject` field and the code that builds tags on the Unity side probably need cleanup as well. A test should check that appear, disappear, the cancel-button callback and the pause-dismiss callback all target the same fixed receiver and still carry the configured method names and payloads: "appear", "disappear" and "ok".